MainFrame no longer fits the rest of the print-preview code. It still refers to the old print model, toolbar and icon helper types, which have since been renamed. Its table of layout constraint strings is also all empty, so the scroll pane, toolbar and setup panel never get real positions in the content pane. The frame should build again and place these three parts correctly.

Today MainFrame holds a TablePrinter model, builds a PagerBar toolbar, and takes its icon from AppEnvironment.getIconImage(). The related classes have moved on: the model type is now PrintJobModel, the toolbar class is MainWindow, and the icon comes from AppPaths. PageView and PrintSetupPanel are handed the model, and other parts of the change also use these new types, so the constructor, the field types and setModel all have to switch together. A compatibility shim would only keep two names alive for the same thing. The second problem is the static strings table. Every encoded entry is "", so strings[0] and its neighbours decode to empty strings. Those values are passed as constraints to getContentPane().add. If the content pane uses BorderLayout, which it probably does, an empty constraint is probably rejected at runtime and the frame fails as soon as it is built.

I fill the table with three real encoded entries and leave the decode loop and its key as they are. I need to check that the indices used by the add calls match the order of the entries, and that no call reads past index 2. A test should decode the table and assert that each entry is non-empty and that the entries differ from each other. Where a display is available, it should also build a MainFrame around a sample model and check that all three components end up in the content pane.